The catalogue use-case contract declares its streams with short, meaningless type names such as g0_2 and l_2 from packages like ps and es. That makes the interface hard to read and implement. These should be expressed as the standard RxJava 3 types they stand for, consistently with the rest of the codebase.

Today CatalogueUseCase declares observeProducts returning g0_2<*, *> and observeBooleanFlag returning l_2<Boolean>. The names carry no meaning, and a reader has to look up what each one is. From how CatalogueUseCaseImpl uses them, g0_2 is probably the RxJava map operator class, since it is built from a source plus a mapping function. l_2 is probably Observable, since its static d combines three sources. So I am switching the interface to ObservableMap<*, *> and Observable<Boolean>.

I am keeping the concrete ObservableMap as the return type rather than widening it to Observable. That keeps the override in CatalogueUseCaseImpl matching without touching any callers. The implementation has to change in step: its schedulers become Scheduler, the subject becomes PublishSubject.create, and the combine uses Observables.combineLatest. The combine must keep the products, favorite-all, favorite-list order that FavoriteFlagUpdater reads from its Triple. IHomeView and SearchProductsViewModel get the same renaming. A compile check, plus a test that observeProducts still emits products with the favorite flags applied, should pin this down.